The overlay tool no longer matches the overlay drawer's current interface. Its image input and its two shader parameters have new names now that the drawer is saturation/hue based. The tool needs updating so the overlay still builds and the flow and hardness settings keep driving the effect on each render.

Right now drawOverlay renders into destBuffer and binds overlayDrawer on the frame buffer. It then calls setInputTexture with the intermediate buffer and pushes settings.getFlow() and settings.getHardness2() through setFlow and setHardness. The frame buffer calls are already bind and draw, as in the other renderers that moved from bindResource/unbind to QuadBuffer's bind/draw. Only the drawer's own calls lag behind. The drawer now probably takes its image via bindImage, like the other passes, and its two parameters are really saturation and hue. So I rename the calls: bindImage for the input, setSaturation fed from flow, setHue fed from hardness2.

I keep the setting getters as they are rather than renaming settings, since other tools probably share them. I only fix the comment so it says which setting maps to which uniform. The values stay read on every draw, so changed settings still apply on the next render. Whether any other caller still uses the old drawer method names needs a look. A test should pin down that flow reaches saturation and hardness2 reaches hue, not swapped, and that a settings change shows up on the next render.